The SI multi-line hunt group list response, and the other response models around it, are annotated with oddly named annotations from the max package rather than Moshi's own. They should use Moshi's standard annotations directly, so adapter generation and JSON key mapping are clear and consistent across all the models.

Today SIMultiLineHuntGroupList.V1 carries h12(generateAdapter = true) on the class and c12(name = "Group") on its group field. Their shape matches Moshi's class and field annotations, but the names are unclear. Sibling models go through max.Json and max.JsonClass instead, so there are two indirections for the same thing. I could make everything use the max.Json aliases, but that still hides the real library. Importing Json and JsonClass from com.squareup.moshi puts every model on one clear source. Only the annotations move; max.ParsedResponse stays, since V1 still extends the sealed class that implements it. I still need to check whether anything else imports these max annotations and whether the module depends directly on Moshi.

The mapping itself must not change. "Group" must still bind to group, and when the key is missing, group must stay null rather than become an empty list. A test should decode a body with a "Group" array and check the list. It should decode one without the key and check for null. It should do the same for the member list's "Member" key, and confirm that SIMultiLineHuntGroup fails when a required field such as NumberOfMembers is absent.